Two Robolectric test classes each carry their own copy of the same unchecked-cast code. LogsActivityTest and UwisForegroundServiceTest use it to read what a RecyclerView displays: cast the adapter, create a view holder per position, bind it, and take the item view. This duplication should go away. Both tests should read list rows the same way, from one place that later tests can reuse.

In LogsActivityTest, diverRows finds recyclerDivers and casts its adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> under @Suppress("UNCHECKED_CAST"). For each index below itemCount it creates a view holder with view type 0 and binds it. It then formats the row as "title: count" from txtTitle and txtCount. UwisForegroundServiceTest's lines helper does the same adapter walk but reads each item view as a TextView. The two copies differ only in what they pull out of a bound row.

I'll move the shared part into the internal test helpers file, next to fix, as a function that returns the bound item views as a List<View>. The unchecked-cast suppression moves there with it. Each test then maps those views its own way. I'm returning views rather than strings because the two callers extract text differently. That is also why a more specific helper would not fit both. Behaviour has to stay identical, including the fixed view type 0, so multi-type adapters are still not handled. LogsActivityTest no longer needs its RecyclerView import but gains the helper's import. The existing assertions on divers and lines act as the check that nothing changed.